On the pro seller's advert details page, tapping "up" on the advert card does nothing. Pause, publish and delete work, but up is ignored. Pro sellers need up to renew their advert for free from this page, the same as they can elsewhere. After an up they should see a confirmation, and the page should show the refreshed advert.

AdvertDetailsProViewModel routes the card's actions through a when over AdvertAction. PAUSE calls changeState with interactor.pauseAdvert, PUBLISH and DELETE go to their own helpers, and everything else, UP included, falls into the else branch and becomes Unit. So the footer's up reaches the view model and is dropped. The fix is a new branch for UP that calls a small helper. The helper asks the interactor's renewAdvert for the free renewal, passing advertType and the id as an int. advertId is a string, so I convert it with toIntOrNull and fall back to 0, which probably just makes the server reject a bad id. I don't reuse changeState, because that path is built around a pause-style state toggle. Instead, on success the helper shows an "advert upped" message from a new string resource, resets stateChanged to false, and calls refresh() so the card redraws. The class comment should list up alongside pause, publish and delete.

For testing, a screen test opens the first advert from ZenriDorListFragment and clicks the card's footer. The up fires only after the footer animation, so the test idles about a second. It then polls the server's offer until refreshedAt differs from the value read before the click. That reading needs the existing status helper split so it can return the whole advert JSON.